The frame graph screen, the media info screens and the export service track progress and export format with constants named REQUEST_CODE_SHARE, REQUEST_CODE_TRIM, REQUEST_CODE_EDIT, REQUEST_CODE_PERMISSION and so on. None of these are request codes in that use. Readers have to rely on comments to learn that REQUEST_CODE_EDIT means "done" or that REQUEST_CODE_PERMISSION means csv, which makes the state handling easy to misread and to break. The constants should carry names that say what they mean, with no change in behaviour.

In FrameGraphActivity, analysisState starts at AppConstants.REQUEST_CODE_SHARE. onActivityResult sets it to REQUEST_CODE_TRIM when MetadataRetrievalService returns 12 and to REQUEST_CODE_EDIT when it returns 13, and in the 13 case it also reads graphData. onPostResume draws the graph on EDIT or shows the error dialog on TRIM, then resets the state to SHARE so a later resume does nothing. The logic is sound, but the names describe sharing, trimming and editing, and only the Javadoc says which one means failure. MediaInfoActivity and its tablet subclass use the same idiom, and ExportDataService decodes file formats out of PERMISSION, CONSENT, FILE_PICK, OPEN_FOLDER and SAVE.

Comments alone would still leave call sites misleading, so I am renaming the constants in AppConstants. They become STATUS_IDLE, STATUS_FAILED and STATUS_DONE for the states, and EXPORT_TYPE_CSV, XML, JSON, INI and DEFAULT for the formats. Each keeps its exact numeric value: 110, 113, 114 and 105 through 109. Anything that compares stored ints, including NO_VALUE (-111) as the "running" marker, behaves exactly as before. That value-preserving rename is safer than switching to enums, which would touch the service intents and every comparison at once. The comments shrink because the names now explain themselves.

Every reference has to move together. That covers FrameGraphActivity, the MediaInfoActivity fields (editStatus reads better as exportStatus), its EXPORT_TYPES array in the R.array.export_types order of json, xml, csv, ini and default, isBusy in the tablet class, and both format checks in ExportDataService. Other users of the old names probably still need a check. A test should pin down that 12 leads to the error dialog, 13 draws once, and the state returns to idle, and that each export index yields the same ffprobe format as before.